In Radio71299 and its sibling radio activities, the field that caches the value from AppUtils.getThemeId has a misleading name. Here it is called toolbarTheme, and the other activities use names like colorTheme, defaultTitleColor, stationIndex, themeIndex and titleResId. None of these says what the field holds, and they differ from class to class. Maintainers want one accurate name used in every activity, so the share-text fallback and the lazy initialisation are easy to follow.

Right now Radio71299 keeps a package-private int, toolbarTheme, which starts at -1. During setup, if it is still -1, it is filled from AppUtils.getThemeId(this). The value is then passed to AppUtils.getAppName in two share paths. Both use it when the described track text comes out empty, to build the R.string.listening_to fallback. The name points to the toolbar, and there are separate toolbarColor and toolbarSwatchColor fields next to it, so a reader could easily assume it styles the toolbar. It does not. It is only a theme id that selects the app name.

The sibling activities have the same pattern under even less fitting names: stationIndex, titleResId, defaultTitleColor. I will rename the field to themeId in every one of them, not just this class, so the naming is consistent everywhere. This is a pure rename. The -1 sentinel, the lazy assignment and every getAppName call keep the same behaviour. The field is package-private, so I still need to check whether anything else in the package reads it by its old name and update those references. No new test is really needed. The build will confirm that nothing still uses the old names. Sharing with an empty track description should still produce the same listening_to text as before.